When the receipt fails to print after a successful NFC payment, the print-failure button still reports the result through the old callback method and takes the terminal id from an outdated merchant field. The "transaction succeeded, receipt print failed" result should reach the app through the current result path, carrying the correct pos_id.

Right now the listener builds a JSON object. It puts pos_id from nfcActivity.merchantNo only when that field is non-null, then adds ret_code "0000" and the ret_msg saying the trade succeeded but printing failed. It hands the result to nfcActivity.payCallback.onPayResult. Elsewhere the result method is becoming setPayResult: SelectPayResultListener, SwipingCardPrintFailListener and PayQueryTask all switch to it. This listener would no longer compile against that, and merchantNo is probably not the identifier the activity keeps for the terminal any more. I'll read merId, keeping the same null guard so pos_id is simply left out when it is null.

For delivery I'll go through the activity's session, a PayContext, rather than payCallback. That keeps this NFC flow's result with the session the activity already holds. I still need to check that session is always set before this button can be clicked, and that it forwards the result the same way payCallback used to.

A test should click the listener with merId set and check that the PayResult JSON carries pos_id equal to merId, ret_code "0000" and the expected message. With merId null, pos_id should be absent.